The track, instrument and drum-channel accessors carry numeric suffixes. Tracks use getVolume2, setPan2, getFxState2, getFxParam2 and getState2. Instruments use getGain2 through getRelease2. Drum channels use getVolume3 and setPan3. The suffixes mean nothing to a reader and make calling code noisy, in project save/load, in the main activity's panels and in the tests. Every call site should use the plain names instead: getVolume, setPan, getFxState, setGain, and so on. Saving and loading a project must behave exactly as before, and the saved project format must not change.

The project storage class turns a Track into JSON and back. When writing, it stores the label, volume, pan, one boolean per effect up to FX_NUM, and one float per parameter up to FX_PARAM_NUM. For an Instrument it also stores the soundfont, the preset, and gain, attack, decay, sustain and release. For a Drum it stores each channel's sample, volume and pan. Reading does the same in reverse: instrument or drum specifics first, then the common label, volume, pan, fx and fxParams, then the notes. The volume, pan, fx and envelope values go through accessors with a 2 or 3 suffix, such as getVolume2 and setFxParam2 on tracks, getGain2 on instruments, and getVolume3 and setPan3 on drum channels.

The need is readability, not behaviour. The suffixes carry no meaning I can find, and they leak into every caller. The same names appear in the main activity, which resets track state in onStop and fills the instrument and fx knobs, and in the storage and panel tests. I am renaming the accessors on Track, Instrument and DrumChannel to their plain forms. Here in storage that means swapping each call for its unsuffixed twin, with nothing else touched.

One alternative is to add plain-named wrappers and keep the suffixed ones as deprecated aliases. That leaves two names for the same thing and invites the suffixes back. Since the suffixed names are probably used only inside this app, I would rather remove them outright and fix every caller in one go. The compiler will then flag anything I miss.

The edge case that worries me is a collision. Track, Instrument or DrumChannel might already have a method called getVolume, getPan or getState with different semantics, or a same-signature method in a superclass or interface. Renaming onto it would silently change behaviour or change what gets overridden. I need to check that before renaming. DrumChannel matters most, because its suffix is 3 rather than 2, which hints that a getVolume2 may already have existed somewhere near it. I will also make sure the JNI or native bridge does not look any of these methods up by name. If it does, those bindings must be renamed too.

The JSON keys stay exactly as they are: "volume", "pan", "fx", "fxParams", "gain", "attack", "decay", "sustain", "release" and "channels". Existing saved projects must load unchanged. The order of operations stays as well. The soundfont is loaded and the preset selected before the envelope values are set, and each drum channel is added and its sample loaded before its volume and pan are applied. The rename does not disturb either order. Beyond this file, the main activity, the panel jobs test and the project storage test all need their call sites updated, including getState2 and setState2. Other files that touch these accessors probably need the same treatment.

For tests, the existing storage round-trip already covers this well. It sets release, volume, pan, an fx state, an fx parameter, a drum channel's pan and the keyboard gain, snapshots everything, and compares the snapshot after reload. It only needs the new names, and it should produce an identical snapshot. Loading a project saved with the old build would further confirm that the file format has not moved. The panel tests that assert on slider- and knob-driven volume, pan and fx values pin down that the UI still writes through to the same fields.